The English tooltip for the My Gantt command has broken HTML. Its closing body tag is missing its ">", so the markup ends with "</body</html>". The tooltip may render wrongly or show stray text. It should be well-formed, like the MyGanttView_Tip entry next to it.

In MyGanttPlugin_en, the "My_Gantt_Tip" value ends with "</body</html>". The closing body tag never gets its ">", so the HTML renderer in Swing tooltips sees a malformed tag. It may drop the closing tag, show junk, or run the text together oddly. The "MyGanttView_Tip" entry on the same line ends properly with "</body></html>", so that entry is the pattern to follow. The fix is to insert the missing ">". The visible wording stays exactly the same: the heading "My Gantt View" and the sentence about the graphical Gantt view.

I'm only touching the English bundle. Other locale bundles for this plugin probably copied the same string and may carry the same typo, so they still need a look. A simple test could load the bundle, fetch "My_Gantt_Tip", and assert that the value ends with "</body></html>" and does not contain "</body<".